The ad activities set their timestamps by creating a throwaway Calendar local. The ad-click handlers also declare a local t1 that shadows the view-start field, so readers think the field is updated when it is not. I want these timestamp reads made direct and unambiguous, with the same values stored as today.

In VideoAppnextActivity, the button handler creates a Calendar c, stores c.getTimeInMillis() in the field t1 after showAd(), and never uses c again. In adClicked, a second Calendar c feeds a local long t1 that shadows the field, and its only job is to become appInstallStartTime. The behaviour is right: the field keeps the view-start time and only the click time is stored. But the shadowing name is a trap, because someone later could drop the "long" and silently overwrite the view start. So I am inlining Calendar.getInstance().getTimeInMillis() at both spots. In the click handler that leaves no local t1 at all, and the comment that explained the shadowing goes with it.

Renaming the local would also work, but it keeps an extra variable for no reason. The same pattern appears in the Yahoo, StartApp, RevMob and Leadbolt screens and in SurveyPollfishActivity, so I am fixing them all the same way. A test should pin down that adClicked sets appInstallStartTime and leaves t1 unchanged. It should also confirm that t1 is still 0 when the show button is never pressed.